The status checks in the routtet game adapter are cluttered. Each branch tests the same word twice under equalsIgnoreCase, once lowercase and once capitalised. That adds noise and suggests casing matters when it doesn't. The conditions should read plainly, and the toasts must behave exactly as before.

In RouttetGameAdapter's else branch, activeStatus is compared to "active", "close" and "removed". Each comparison is ORed with the same word capitalised. equalsIgnoreCase already ignores case, so the second call can never match anything the first one missed. I keep one equalsIgnoreCase per status. The toasts for open, close and removed fire on exactly the same inputs as now. Any other status still shows no toast. I'm not switching to a switch statement or to lowercasing first, because a single case-insensitive call is the smallest change and matches how the rest of the file compares strings.

The same redundant pattern appears elsewhere, so I'm tidying it alongside. MarketListAdapter checks bettingStatus the same way, and the "closed" checks in OpenGameFragment and SinglePanaFragment use a non-short-circuit |. A test should feed mixed-case values like "ACTIVE", "Close" and "removed" and confirm the same toast as before, plus an unknown status that produces none.